The application class names its fields and accessors after things they do not hold. The shared HTTP client is called nordicManager. The flag and URL for an available app update are stored as enabled/deviceName. The installed version's code and name are stored as selectedIndex/lastDeviceName. Anyone reading the update check, the login upgrade prompt, or the many request call sites is misled about what these values are. The names should say plainly what each one holds, with behaviour unchanged.

Right now FApplication holds a static field `a` called nordicManager, created and initialised in onCreate. Every activity, BleManager and the tests post requests through it. StartCallback compares the server's app version with the installed one. It calls setEnabled(true) and setDeviceName with the download URL. LoginActivity checks isEnabled() to offer the upgrade and passes getDeviceName() to the download task. The setters setSelectedIndex and setLastDeviceName actually receive the version code and name. The static debugMode flag probably marks an upgrade in progress. None of these names matches the data, so the code reads as if it were about BLE device selection.

I am only renaming, not changing logic. That means onCreate still builds the client and calls its a() method, and the static field stays static so existing callers keep working once renamed. I considered leaving aliases for the old names, but that would keep the confusion alive. Instead I update every caller in one pass. That covers LoginActivity, RegistActivity, InitActivity, StartCallback, BleManager, the HTTP client's doc comment and log tag, the callback and download-handler doc comments, and both test classes. Since the first two setters assign without `this.`, I need to be careful with parameter shadowing there. The debug flag becomes upgrading. Its readers still need a look to confirm they compile.

The tests should keep pinning down the same behaviour under the new names. The static client must be non-null after startup. A newer server version must set hasNewVersion() and a URL ending in the expected apk path. Setting the flag must make LoginActivity offer the download.